Several doctor-side API calls misbehave. One POST sends only a bare id instead of the full request parameters the server expects. A paginated item list reports only the last page's count. The prescription-file list fetch never says which page it wants. All three should behave correctly.

Around the first POST, the method builds a paramsObject, but BaseHttpUtils.httpPost still receives only `id`. Whatever else was put into the JSON never reaches the server. So the body should become paramsObject.toString(), matching the object the code already builds. In the list parser, each batch of items is appended to item_List, but itemNum is overwritten with items.length(). That leaves the counter holding just the latest batch, not the running total. It should accumulate instead. I still need to check that itemNum is reset wherever the list is cleared, or the total will drift across refreshes.

For the ChkFiles GET, paramsChkFilesGet is empty, so the server probably always returns its default page. I will pass pageIndex as "pageindex", the parameter name I expect the endpoint to read; that name still needs confirming against the server. Two things need a look: that pageIndex exists and is in scope there, and that callers step it. The unconditional chufangList.clear() should also be checked for paging, since it wipes earlier pages. Tests should cover three cases: the POST body carries every field, itemNum equals the item_List size after several batches, and different page indices request different pages.